When the final configuration is logged at startup, only the password property is masked. Other secret values, such as an API key, are printed in clear in the "## Final configuration" output, so credentials end up in logs. Properties that hold keys should be masked with asterisks like the password is.

The test binds a DemoProperties class under the it-foundation prefix and captures what PropertiesLogger prints. It checks that name is printed in clear and password as ten asterisks. The masking probably matches only on the field name "password", so a field like apiKey, bound from it-foundation.api-key, would be printed as-is. I need to look at where PropertiesLogger decides to mask and widen that rule. Matching on words like "key" in the field name is more general than listing exact names. I also need to make sure it does not catch harmless names by accident.

For the test, I add an apiKey field to DemoProperties and set it-foundation.api-key=k1 through the environment. Then I assert the log contains "## it-foundation.apiKey : **********". That pins down that the logged name is the Java field name, not the relaxed property form. I keep the existing password, name and server.port assertions so that masking stays limited to secret fields.